The connection editing panels look up their label text with bare numeric resource IDs such as 187, 188 and 190. Nobody can tell from the code which string a label shows. A wrong number compiles fine and quietly shows the wrong text. Every label should refer to its string by a readable, named key, and what the user sees should not change.

Today the web port trust store panel builds three rows, type, key type and file name, and each label comes from OdpArb.getString called with a raw integer: 188 for type, 190 for key type and 187 for file. The numbers say nothing about meaning. They are not even in order with the rows, so a reviewer cannot check that each label matches its field without going to the resource bundle. The keystore, generic, WS-Security and basic metadata panels have the same problem.

Named constants on OdpArb fix this where the code is read. A comment beside each call would drift out of date, and a string-key lookup would mean reworking the bundle. I'll name each constant after its panel and its field, for example a CONN_EDIT_WEBPORT_TRUST_* group for this panel. That keeps the trust store and keystore labels apart even though both have type, key type and file rows. Each constant has to hold exactly the integer it replaces, so the text shown stays the same. I need to check each value against the old literal, because a transposed 188 and 190 would swap the labels with no compile error. The grid layout, yIndex handling and field values stay as they are. A test should load each panel, or compare each constant with its old number, and check that the label strings are unchanged.